The analytics event base classes take their identifying string through a parameter with a vague name. Most subclasses pass it as `name =`, while the water-quality taps pass it as `event =`. Neither says what the value is: the name of the tapped button, the followed link or the made selection. Readers of the supply, installment-plan, document and water-quality event definitions have to guess. The parameter should read `buttonName`, `linkName` and `selectionName` on the button-click, link-click and selection bases. Every subclass should use them, and every reported string should stay exactly as it is today.

Right now every tap event in this file except TotalLitersMoreInfoLinkTap is a data object extending AnalyticsButtonClickEvent. Each passes its constant, such as BUTTON_TAP_FAST_CHECKOUT or BUTTON_TAP_PERIOD_LATEST_4, through a named argument `name`. TotalLitersMoreInfoLinkTap does the same with AnalyticsLinkClickEvent, and ConsumptionSelectPeriod does it with AnalyticsSelectionEvent and PARAM_SELECTION_NAME. The water-quality events pass their constants as `event =` instead. So the same concept is spelled two ways across the codebase, and neither spelling says which kind of name it is.

That ambiguity has a real cost. The comment inside ConsumptionSelectPeriod already talks about an event name that stays fixed and a chosen period that travels as a parameter under "time_selection". With a parameter called `name`, or worse `event`, a reader can easily mix up the identifier of the UI element with the analytics event type or with a parameter key. Naming the argument after what it identifies removes that guess at every call site. The three names are buttonName, linkName and selectionName. They also line up with the class each one belongs to, so a misplaced value, such as a link constant in a button event, reads wrong at a glance.

I'm renaming the constructor parameter on the three base classes and updating every subclass to the new named argument. I'm not adding a second constructor or a deprecated alias that accepts the old `name`. An alias would leave both spellings legal, and the mix of `name` and `event` shows how quickly that drifts. Since all callers are in this project, a clean break is cheap: the compiler flags every call site I miss, and there is nothing external to keep compatible.

None of the passed values change. Every constant and literal stays where it is, including the Italian literals in the installment-plan and supply events. So the strings reaching analytics should probably be identical, though I still need to check that the base classes only rename the parameter and don't change how the value is stored or sent. Data object identity and equality are untouched. The grouping types in this file keep their shapes: ConsumptionDiaryTap and ChartPeriod are sealed classes, Consumption is a sealed interface, and their nested objects still extend the base event classes and not the grouping type. Positional call sites, if any exist elsewhere, would compile unchanged, but I should search for them anyway so the new names are used consistently.

Beyond this file, the same edit goes into the other event definitions. Those are the installment-plan, installment-plan request, installment-plan detail, supply, supply document detail and water-quality events, plus any other subclasses in the project. The base classes themselves need the parameter renamed. Any property that exposes the value should be checked, since code reading it by the old name would also need updating. Existing tests that build these events with `name =` will need the new argument too.

A test should pin down that each event still reports the same identifier as before. That means OpenFastCheckoutTap carries BUTTON_TAP_FAST_CHECKOUT and ChartPeriod.fromMonthsAmount still maps to the matching period object and its constant. ConsumptionSelectPeriod should keep PARAM_SELECTION_NAME as its selection name and still put the period under "time_selection". One check against the serialized analytics payload for a button, a link and a selection event would show that the rename is purely at the source level.